In the article list item's image binding, the local variable that holds the requested image height is named as if it were a date/post text view height. It actually comes from the article image. The misleading name makes the bitmap-loading code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The binding code reads articleImage.getMeasuredHeight() into a float called datePostTextViewHeight. If that is 0, which happens before the first layout pass, it falls back to the grid_item_img_height dimension resource, which is already in pixels. The rounded value is then passed as the target height to BitmapWorkerAyncTask.loadBitmap, along with articleImage.getMeasuredWidth(). Nothing in this path touches a date or post text view. The name was probably carried over from similar code, and it suggests a dependency on another view that does not exist. I am renaming it to imageHeight, which describes the value directly.

This is purely a rename, so the float type, the zero check, the fallback and the Math.round call all stay as they are. The width can still be 0 on the first bind, and the existing comment already notes that only the height has a fallback. I am deliberately leaving that alone here, since it is a separate concern. The variable is local, so no other code needs to change. No new test is needed; existing behaviour should be unchanged.